Several activities still cast `cloudSaveVideoListFragment.viewModel` to `LiveCloudListViewModel` before touching its fields. They also keep imports that exist only for those casts. The casts add noise and compiler warnings. Remove these redundant casts and unused imports without changing behaviour.

In MyMp4PlayActivity, a recorded-time callback sets the fragment's calendar title. It then copies the title text into `dateStr` by casting `cloudSaveVideoListFragment.viewModel` to `LiveCloudListViewModel`. `LiveCloudListMvFragment` already refers to `viewModel.device` and `viewModel.deviceInfo` directly, so `viewModel` is probably already typed as `LiveCloudListViewModel` through the base fragment's generics. If so, the cast does nothing. Dropping it makes the `LiveCloudListViewModel` import unused, so that import goes too. I still need to confirm the field's declared type before relying on this.

The same cast appears in SplitMp4PlayActivity and CloudMp4PlayActivity, and those get the same treatment. There are also other redundant casts, on `device.deviceInfo` and on the device read from the database. Because removing redundant casts does not change what runs, the null check on the fragment stays as it is. The test that matters is that the project compiles, and that picking a date still updates both the calendar title and `dateStr`.